Pull-to-refresh on the distribution list (planner or merchandiser info) doesn't reliably reload the first page. If the user has scrolled and loaded more pages, a refresh asks the server for the current page again instead of page one. Refreshing should always return to the start of the list.

Right now getList sends the `page` field unchanged to model.getPlannerInfo or model.getMerchandiserInfo, picked by dataType, whatever the value of `refresh`. So once paging has moved `page` past the first page, a refresh requests that later page. If the result then replaces the list, the user sees a middle slice of the data instead of the top. The fix is to choose the requested page from `refresh`: page 1 on refresh, otherwise the current `page`. Both branches then use that value.

I'd rather compute a local request page than assign `page = 1` before the call. Writing the field up front would change paging state even if the request fails. How `page` is advanced or reset inside the response handler still needs a check. After a successful refresh it probably has to move to the page after the first, or the next load-more will fetch the wrong page. A test should cover refresh after several load-mores for both dataType values and confirm page 1 is requested. It should also confirm that a non-refresh call still sends the current `page`.